The search widget and footer code no longer builds, because the shared design-system components they use have renamed their parameters. The search-row call sites still pass `actionProvider` and `searchType`, and the footer still passes `content` to `RImageView` and `stringText`/`textStyle` to `RText`. These calls need to use the new parameter names so the screen compiles and looks and behaves exactly as it does now.

Right now, in `MainContent`, the source and destination search rows pass the listener as `actionProvider` and the search kind as `searchType`, with `BasicSearchType.SOURCE` and `BasicSearchType.DESTINATION`. In `FooterContent`, the icon goes to `RImageView` through `content`, and the label goes to `RText` through `stringText` and `textStyle`. The shared components have probably renamed these to `provider`/`type`, `imageModel`, and `text`/`style`. The sibling widget and the resume-booking tag are getting the same renames. So the old named arguments no longer match any parameter.

I'll keep this to renaming the named arguments at each call site. The values stay the same: `provider`, the two `BasicSearchType` entries, the `"source"`/`"destination"` keys, `footerIcon` and its tint, and the `subhead_m` style. I'm not adding compatibility overloads to the components, because every caller is moving in step. I still need to check other callers of these components elsewhere in the project for leftover old names. The null checks on `footerIcon` and `footerText` stay as they are. Since nothing should change at runtime, the main check is that the module compiles. A preview or screenshot test can confirm the rows and footer render the same as before.